The MyAgeGroupTab tab no longer compiles against the current pull-to-refresh list and loading-dialog APIs. The listener type it passes has no separate pull-down and pull-up callbacks, and the dialog text call is outdated. It should build again and keep its refresh and loading behaviour.

Right now MyAgeGroupTab hands pullListView an anonymous PullToRefreshBase.OnRefreshListener<ListView>. That listener overrides onPullDownToRefresh, and with Mode.BOTH it probably overrides the pull-up counterpart too. Two-direction callbacks like these belong to OnRefreshListener2, so the plain listener type doesn't match the methods we implement. I'll swap the anonymous class over to OnRefreshListener2<ListView> and leave the method bodies alone. The pull-down path still registers refreshObserver through GroupInfoProvider.setJoinListener. Separately, getLoadingDialog calls setLoadingText on LoadingDialog, and I'll move that call to setMessage with the same R.string.settext_3 text. The dialog is still created lazily and reused afterwards.

The sibling tabs move to the same listener type (PreparedGroupTab, MyGroupTab, FriendsGroupTab, ChannelFactory) or to setMessage (PreparedGroupTab, ChannelFactory, LifeGroupTab, GroupAllTopicListTab). I'll keep this file in line with them and won't wrap the old calls in adapters. Other parts of this file may still use older list-state calls such as hideErrorView or onLoadComplete. I still need to check those against the current notifyAllOk, notifyNetError and onRefreshComplete names. A quick check should confirm that pulling in each direction fires the right callback, and that the loading dialog shows the settext_3 message.